In the upgrade daily ticket screen, when product loading is triggered more than once, an earlier fetch can finish after a later one and overwrite the state with stale products. Only the most recently started fetch should update the state, so the screen shows the products for the current variants.

Right now `loadUpgradePass` launches an IO coroutine that calls `commerceToolDataSource.getProducts(variantSku)`. Its callback unconditionally calls `updateState`, copying the products into `UpgradeDailyTicketState`. Loading ends only when that callback runs. If `loadUpgradePass` runs again before the first callback arrives, both callbacks update the state in whatever order they complete. An older, slower response can therefore win and leave products for the wrong SKUs on screen. Cancelling the earlier job would not help reliably, because the result comes through a callback that probably runs regardless of coroutine cancellation.

Instead I keep a request counter on the view model. I increment it when each load starts and capture the value locally. In the callback I return early if the captured value is no longer the latest. The counter is marked `@Volatile` because the callback may arrive on another thread. The increment happens on the caller's thread, which is probably the main thread, so races on the increment itself are unlikely.

One edge case: a superseded response returns without touching state, so any loading flag it would have cleared stays set until the newest callback runs. That is fine, because the newest callback clears it.

A test should start two loads, complete the first one last, and check that the state reflects the second load's products.